Saving and reloading an AgoTreeDataManager fails or leaves it broken. Saving a tree with no band name fails, because writeUTF cannot take a null. A reloaded store also has no link back to its manager. Serialization should round-trip cleanly, including when the band name is absent.

When the manager deserializes itself it reads m_store with in.readObject(). Nothing sets the store's manager field afterward. That field probably isn't serialized, or it points somewhere else, so anything in the store that calls back into its manager probably gets a null after a reload. The fix is to set m_store.manager = this right after the read. The manager owns the store, so this is the one place that knows the right reference. Serializing the back-pointer instead could drag a cycle or a stale copy into the stream.

For the band name, the write side calls out.writeUTF(m_bandname). That call cannot take a null, and null seems to be a legitimate value here. I will write an empty string when the name is null and turn an empty string back into null on read. This keeps the existing format and the version byte 1 unchanged, so older streams still load. The one ambiguity is that a real empty band name now comes back as null. That looks acceptable. A test should round-trip a manager with a null band name and check that the name stays null, that the columns survive, and that the reloaded store's manager is the new instance.